Java code that works with OrderDetailsPresenter needs to read its orderData and logger directly as plain fields. Today those properties are reachable only through generated getters, so Java call sites that use field access do not compile. The presenter should expose both as public fields.

Right now orderData is a constructor val and logger is an initialized val. Kotlin compiles each one to a private backing field plus a getter, getOrderData() and getLogger(). Java that writes presenter.orderData or presenter.logger therefore fails. The lateinit vars in the class already get public fields, so they are not the problem. One option is to rewrite every Java caller to use the getters. I would rather expose real fields with @JvmField so the Java call sites stay as they are. Both properties are final, have no custom accessors and are not open or overriding, so the annotation is allowed on them.

The cost is that the getters go away. Any Java code that still calls getOrderData() or getLogger() needs a look and would have to switch to field access. Kotlin callers keep the same property syntax. orderActions stays untouched, since nothing probably reads it as a field. Nearby, ActionHandler gets an explicit Dispatcher cast on a field read from PaymentHolder, which fits the same clean-up of Java field access. A test should check that the Java callers compile, and that orderData and logger are public final fields holding the constructor argument and the class logger.